The terms binding does not line up with the field names of the base binding it extends. Its setters, its click dispatch and its executeBindings refer to handler and viewModel fields under names that probably do not match what the base declares, so the class likely does not compile. Clicks on the privacy, terms and self links, and the version text, need to work from the values set through setHandler and setViewModel.

TermsBinding reads and writes this.handler and this.viewModel in four places. setHandler and setViewModel store into them and then set dirty flag bits 1 and 2 under the lock. The indexed click callback reads the handler once per case (3 for privacy policy, 2 for terms of service, 1 for navigate-to-self) and does nothing while it is null. executeBindings copies the view model into a local before checking mask 6. This file declares neither field. They probably come from the base AboutBinding, and there they are most likely named mHandler and mViewModel, following the usual generated-binding style. So these references either fail to resolve or hit the wrong member. I'll check the base class to confirm the exact names before editing.

The fix is to point all four places at mHandler and mViewModel. I won't rename the base fields. Other bindings for the same layout, and any code that reads those names, probably depend on them, and the base class isn't otherwise being touched. Local variable and parameter names can stay as they are, and the null checks, dirty-flag bits and locking stay the same. A test should set a handler, fire each of the three click positions, and check that the matching AboutLinks method runs. It should also check that clicks with a null handler are no-ops, and that after setViewModel the version text is bound, or stays null when the view model is null.